The text helper in app.cart.collect is being renamed from TextComposable to TextCalls. Its entry point is called as Text in some places and text in others. ContinueFooter still imports and calls the old name, so it will not compile against the renamed helper. It should call TextCalls.Text like the rest of the codebase.

ContinueFooter currently imports app.cart.collect.TextComposable. In its else branch it calls TextComposable.text with the secondary text color from AccountTheme.localColorTheme, the composer, the dirty-derived changed mask (dirty and 0xe) and a defaults mask of 262138. The other call sites are moving to TextCalls.Text, so this file needs the same treatment. Otherwise it keeps pointing at a name that is going away, and at the lowercase spelling, which probably won't resolve on the new object.

I'm only swapping the import and the receiver and function name. Every positional argument and the trailing mask ints stay exactly as they are, because those masks must keep matching the argument positions. A typealias or forwarding shim would keep the old name alive, but I'd rather have every call site use one consistent name. Whatever other files still reference TextComposable need a look too. A compile check, plus a UI check that the footer text still renders in the secondary color, is enough to confirm it.